Opening the search sheet in the expense list crashes when the selected tab id does not match any of the current tabs, which can happen when tabs change. It should not crash. Instead the sheet should show nothing, as it already does when there is no tab list.

In the SheetType.SEARCH branch, the selected tab is looked up with tabs?.first { it.id == expenseViewModel.selectedTabId }. When tabs is null, the safe call gives null and the existing null check skips SearchCriteriaSheet. When tabs is non-null but no entry has the selected id, first throws NoSuchElementException and the activity crashes. The comment there even states the assumption that the selected id always belongs to a current tab. That assumption probably fails when tabs are reloaded or a tab is removed while selectedTabId still points at the old one.

The smallest fix is to switch to firstOrNull. A missing match then takes the same path as null tabs, and the `if (selected != null)` guard already handles that, so nothing else in the branch has to change. I also rewrite the comment to describe the new behaviour. I could instead reset selectedTabId or pick a fallback tab, but that changes view-model state from inside a composable, so I am not doing it here. A test should cover three cases: a stale selectedTabId with a non-empty tab list opens the sheet without crashing and shows nothing, null tabs still show nothing, and a matching id still renders SearchCriteriaSheet.